The cached user returned by UserInfoHelper.getUserInfo() and the user loaded by the mine presenter's fetch are modelled by two separate entity classes, LoginBean and GetUserBean, even though they carry the same user data, including the token. Screens should use one shared user type, so that login and refresh results can be stored and read the same way without duplicated models drifting apart.

Right now SelectBankActivity reads a LoginBean from UserInfoHelper.getUserInfo() in both initData and requestInvestigate. It then walks userInfo.getUser().getToken() before it requests channels or the investigation. Elsewhere, PositionFragment receives a GetUserBean in getUser and passes it to UserHelper.a. Two classes hold the same nested user shape. So the helper that stores the user probably has to handle both, or convert one into the other. I want a single UserParentBean that wraps the user, and every call site should declare that type.

The change at each call site is only the type name. The null checks on userInfo, getUser() and the token stay as they are, so a logged-out user still sends no request here. Outside this file, several things probably need the same treatment: UserInfoHelper.getUserInfo's return type, the MineContract getUser signature, UserHelper.a, and the network parsing for login and fetch-user. A test should store a user from a login response and then from a fetch response, and check that getUserInfo().getUser().getToken() gives the same token both times.